The builder that defines a screen's action buttons is called in a different vocabulary in almost every installation view. One view uses setDismissText and setAltClickListener, others use cancelTitle, toolbarButtonText, withCancelText or primaryText for the same slots. That makes views hard to compare and easy to wire wrongly. Every view, this one included, should configure the builder through one shared set of method names. Each screen must keep exactly the same labels, click actions, tracking tags and styling it has today.

In this view, buildModel configures five things on actionButtonConfigBuilder. The dismiss slot shows the Cancel label, opens the "WLANBoxInstallation/CancelInstallationConfirmation" dialog and is tagged "Cancel". The secondary click calls navigator.showInformation. The main button has the primary background and text-color selectors. It shows the "improve connection" label, dispatches TVBOX_EXPAND, then calls navigator.showDialog, and is tagged "PairTV". The alt button shows the "extend range" label, dispatches WLAN_EXPAND, then calls showDialog, and is tagged "ExtendWlan". All of this goes through this view's own names: setDismissText, setAltClickListener, setSecondaryTrackingTag and the rest.

The builder now has one set of names for every view, so I translate slot by slot, not by what a name seems to mean. The mapping has to match what the other views use, such as BaseErrorView and PowerUpView. Dismiss text goes to subtitle, the dismiss click to dismissListener and the dismiss tag to contentDescription. The secondary click goes to cancelListener. Background and text color go to secondaryBackground and secondaryTextColor. Main text, click and tag go to cancelText, action2Listener and hint. Alt text, click and tag go to action2Text, okListener and okText. Some pairings are unclear, for example a tracking tag going into okText. I keep them anyway, because guessing from the name would put values in the wrong slots.

Every other view that builds this config needs the same translation, since the old names go away. The mapping also has to be the same in all of them. A test should build this model and check that each slot holds the right value. The toolbar label should be Cancel with tag "Cancel", and "PairTV" and "ExtendWlan" should land in their own slots. The two buttons should dispatch TVBOX_EXPAND and WLAN_EXPAND respectively.